When someone is told their account was signed in on another device and logs in again, the "signed in elsewhere" screen just closes. Because the password may have leaked, the user should be taken straight on to change their password after re-logging in.

OtherLoginActivity is opened on top of the current screen when the server reports that the account was signed in elsewhere. It lets the user log in again through the login presenter. Today onLoginSuccess only calls finish(), so the user lands back where they were with the same password. The interceptor does not treat this case as a possible compromise, and re-login alone is not enough. The natural follow-up is the existing ResetPwdActivity. I start it from onLoginSuccess before finish(), and I add a short comment explaining why.

I launch the intent from the activity itself, so it needs no extra flags. The new screen sits above whatever screen was current when the 401 arrived. Cancelling from OtherLoginActivity should stay unchanged. Only a successful login leads to the reset screen. I still need to check that ResetPwdActivity works for a user who is already logged in, and that it does not expect extras, such as a phone number, that it would normally get from a forgot-password flow. A test should confirm that a successful login opens ResetPwdActivity and closes OtherLoginActivity, and that cancelling does not open it.